The edit-my-data tests pass for reasons that have nothing to do with what a user sees. The goal list gets forced into a made-up 1000x2000 box before a row is tapped, so a list that crops its rows on a real screen would still pass. The answer test never goes through the screens a user takes. It builds a question object by hand and launches the answer page straight from code, skipping the "添加回答" entry and the question list. I want both tests to drive the real screens, and to fail when rows fall outside their list.

In the goal test, `GoalActivity`'s `goal_rcy` waits for its adapter to fill. The test then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it before tapping the first child. That hand-made layout throws away whatever size the activity really gives the list, so the test can't catch a list that is too short or clips its rows. The answer test is worse. It builds a `QuestionsBean` with id 1 and a question text, then calls `ConfirmAnsActivity.launch` on the edit screen. The `add_ans` button on `EditMyDataActivity` and the question list behind it are never touched, so breakage in either one would go unnoticed.

Other tests force layout by hand in the same way, for example the cancel-account reasons list. So I want one shared helper in `StartSupport` and not a fix local to this file. I'll call it `showsEveryRow(RecyclerView)`. It idles the main looper so the real layout runs. It then checks that the child count equals the adapter's item count and that the last child's bottom lies within the list's height. The helper replaces the manual measure/layout calls here and in the other tests. Where a screen's real size matters, a test can pin a phone-sized qualifier with `@Config`.

For the answer flow I click `add_ans` and build `MyAnsActivity` from the next started intent. I wait for `ans_rcy` to get an adapter, assert every row shows, and tap a row. Then I build `ConfirmAnsActivity` from the intent that `MyAnsActivity` started. I tap child 1, not 0. The row at position 0 of that list is probably a header or is otherwise not a question, and this needs checking against the adapter. With that, the `QuestionsBean` import goes away.

There is an edge case. `showsEveryRow` asserts that every row is laid out, so it fails on any list longer than the screen. Only lists that really fit should use it. The test should pin two things. A goal row tapped from the real layout finishes the goal screen and saves the purpose. The answer page opens from the question list the user actually sees, and submitting "爬山" still finishes it.